The statistics helpers are being unified across the app: reporting should go through the `Statistics101Bean` event type and the `StatisticsUploader` entry point, and the older `StatEvent`/`StatReporter` names are going away. The premium purchase screen still builds and sends its events with the old names, so it will not build once they are gone. It should report through the unified types, and every event it sends (sale notice, page show, buy tap) must keep exactly the same ids and field values, so the dashboards see no change.

This activity reports three events, each built with `StatEvent.create()`, filled in and passed to `StatReporter.upload101Bean`. The sale-notice event (`c000_sale_notice`) goes out only when both the `sale-area` and `sale-type` extras are non-null. It uses the area as `entrance` and the type as `tab`. The page-show event (`pre_page_show`) sends `guideIndex` as `entrance`, with `tab` "2" and `statisticsObject` "2". The buy event uses `pre_buy_year` or `pre_buy_month` depending on `pendingYearly`, and sets `tab` to "2" if already purchased and "1" otherwise. Nothing about these payloads needs to change. Only the types they are built and sent with must change, because the rest of the codebase is moving to `Statistics101Bean` and `StatisticsUploader.upload101Bean`.

I could keep a thin alias so the old names forward to the new ones. That would leave two spellings for the same thing, and other callers, some of which use `report` instead of `upload101Bean`, are converging on the single uploader. So I am swapping the imports and the call sites directly.

The new bean has to offer the same `create()` factory and the same public fields (`operateId`, `entrance`, `tab`, `statisticsObject`). Other converted call sites suggest it does, but I still need to check that the fields hold the same types. The billing setup in between stays untouched.

A test should pin down three things:
- the exact operateId and field values of each of the three events;
- that the sale notice is skipped when either extra is missing;
- the purchased/not-purchased `tab` split on the buy event.